The subscription screen no longer builds against the current billing wrapper, the newer Play Billing library and the Kotlin versions of our `Pricing` and preferences helpers. The purchase listener's signature no longer matches, the product id lookup uses an accessor that is gone, and the old Java-style getters and setters on `Pricing` are no longer there. The screen needs to compile and behave the same as the other purchase screens that were already moved over. Recording a purchase should also mark only the product just bought as the current plan. Analytics and backend reporting must keep working.

Right now `SubscriptionActivity` has a `BillingManager.BillingUpdatesListener` whose `onOurPurchasesUpdated` takes a non-null `BillingResult` and a `MutableList<Purchase>?`. The callback switches on `iapData.sku` to pick the 1092, 1091 or 1008 branch. Each branch gets the order id and token, sets the Firebase user properties from `Pricing.getLifeTime()`, `getYearly()` and the other getters, and then runs `SaveToServerThePurchased`. When the server answers, the lifetime, monthly and yearly handlers call `Pricing.setLifeTime(true)`, `setMonthly(true)`, or `setYearly(true)` followed by `setYearlyFreeTrial(true)`. The push-intent check, the trial description text and the upgrade condition all read the same getters.

None of this fits the code around it any more. The listener interface now declares a nullable `BillingResult` and a read-only `List<Purchase>?`, so the override as written does not override anything. `Purchase` in the billing library exposes `skus` instead of `sku`. `Pricing` is now a Kotlin object with properties, so `getLifeTime()` and the other getters have to become property reads such as `Pricing.lifeTime`, `Pricing.yearly` and `Pricing.yearlyFreeTrial`. `NewSubscriptionActivity` and `PurchasePersonalized` are being updated to the same signature at the same time, so I'll follow what they do.

For product id lookup I use `iapData.skus[0]`, both in the `when` subject and for `productId` in every branch. That matches `NewSubscriptionActivity`. Our products are single-SKU subscriptions and one-time purchases, so the first entry is the product. If the list were ever empty, indexing would throw. The `when` already sits inside the existing `try` in the loop, so I won't add a separate guard. That `catch` probably needs a look to be sure it handles the failure sensibly.

For recording the plan I could simply assign `Pricing.lifeTime = true` and so on, which is what `NewSubscriptionActivity` did before. It is moving to `Pricing.setAll(listOf(Pricing.LifeTime))` instead, and I'll use the same call here with `Pricing.Monthly` and `Pricing.Yearly` so both screens record purchases the same way. I expect `setAll` to make the listed product the whole current set, not add to it. Because of that, in the yearly branch I set `Pricing.yearlyFreeTrial = true` after `setAll`, as the other activity does, so the trial flag isn't lost. I still need to check `setAll` to confirm how it treats flags it isn't given. The `Pricing.LifeTime`, `Monthly` and `Yearly` identifiers come from the same helper.

The other changes are mechanical. Each of the four Firebase property blocks, the `Pricing.lifeTime` early return when opened from a push, the `!Pricing.yearlyFreeTrial && !Pricing.yearly` description check, and the upgrade condition before `initiateUpgradePurchaseFlow("1091", "1092", ...)` become property reads with the same logic. Property names map one-to-one: `personalizedTiming` and `pachak` keep their spelling. The listener body otherwise stays the same; I only change the parameter types. Nothing in the callback uses `billingResult`, so making it nullable adds no null handling. Other callers of `Pricing`'s removed accessors elsewhere in the project will need the same treatment.

To test this, I'd fake a purchase update with a single-SKU `Purchase` for each of 1092, 1091 and 1008. Each should reach `SaveToServerThePurchased` with that id as `productId`. An unknown id should hit the `else` log. After a simulated yearly success, both `Pricing.yearly` and `Pricing.yearlyFreeTrial` should be true. After lifetime or monthly, only that flag should be set, and the Firebase properties should show those values.